In SlideMenu, openMenu and closeMenu do the opposite of what their names say. Toggling only works because toggleMenu calls them swapped, and the workbench screen has to call openMenu to dismiss the menu. Each method should do what its name says, so callers aren't misled.

Right now closeMenu returns early when isMenuOpen is true. Otherwise it scrolls to 0 and sets isMenuOpen to true, which is really opening. openMenu does the reverse: it returns when the menu is already closed, and otherwise scrolls to maxScroll and marks the menu closed. toggleMenu hides this by calling openMenu when the menu is open. I'll swap the bodies so closeMenu scrolls to maxScroll and clears the flag, and openMenu scrolls to 0 and sets it. Then toggleMenu can call them the intuitive way round. The listener callbacks already match the method names and still fire before the early return, as before.

The callers have to change in the same step. WorkBenchActivity's onBackPressed and the home item in its menu click handler call openMenu to hide the menu, so both need to switch to closeMenu. Any other caller of openMenu or closeMenu probably needs the same check. A test should pin down the results: after openMenu, isMenuOpen is true and the scroll target is 0. After closeMenu, it is false with a target of maxScroll. Calling either one twice should leave the state unchanged.